The hero's active weapon lives in a static field on Hero named summonedItem. That name suggests a summoning mechanic the game does not have, and it misleads anyone reading combat, shell, shop or save code. The field should carry a name that says it is the weapon currently in use. Behaviour stays exactly the same.

Hero.summonedItem is the item the hero currently fights with. ShopScreen sets it when a quick slot or equipment slot is chosen. Shell reads its stats[3] to pick aiming spread and hit effects, and its stats[4] feeds hit damage. CombatUnit checks its values[3] to decide the death state. RecordStore saves and loads it by index. None of this has anything to do with summoning. I am renaming the field to Hero.currentWeapon and changing no logic.

Every reference has to move together, or the build breaks. That covers the declaration, ShopScreen (including the comment in renderEquipSlots), Shell, CombatUnit, RecordStore, and the resets and asserts in ShopScreenTest, ProgressTest and LevelPlayTest. In LevelPlayTest, the expected health loss after a tap is maxHealth minus the weapon's stats[4], so it now reads Hero.currentWeapon.stats[4]. RecordStore must keep the same read and write order so existing saves still load. The tests need no new assertions, because the existing ones already pin the field's identity and persistence.